The thumbnail loader field in the problem-level screen is called `tracker`, and in the record-pedia screen it is called `viewTracker`. It is the same `AsyncImageLoader` in both places, so the names are inconsistent and hide what the field does. The field should have one clear name everywhere that says it loads images, so readers and tests aren't misled.

Both `ProblemLevelActivity` and `RecordPediaActivity` hold a package-visible `AsyncImageLoader`. Each activity creates it in `onCreate`, stops it in `onPause` and starts it in `onResume`. The adapters reach into the activity to call `load` with a view, a mode number, the SGF content and sizes. The names "tracker" and "viewTracker" suggest something that follows views, not something that renders board thumbnails, and the two screens disagree with each other. I'll rename both fields to `imageLoader`. That matches the type, and one name lets the adapters read the same way.

The fields aren't private, so every outside reference has to move with them. That means `ProblemStageAdapter`, `RecordPediaAdapter`, and the `RecordPediaActivityTest` calls to `load`. I still need to search for any other users of the old names. Behaviour stays the same: the start/stop placement and the load arguments are untouched. The existing test that loads problem and record thumbnails through the field and waits for drawables should keep passing unchanged apart from the name.